The location grid's filter toast is built through a class named `c` from an unclear `p.a.a.a` package, reaching into its field `a` to set gravity and show it. This is hard to read and maintain. It should use the toast-compat support library's public API by its real names.

Right now, when the filter is shown, the fragment builds a custom toast layout and sets its text to `filterText`. It then creates a toast with `c.makeText(getActivity(), "", Toast.LENGTH_SHORT)`. It calls `setView` on the wrapper itself, but calls `setGravity` and `show` through `toast.a`. Nobody reading the code can tell what `c` or `a` mean. Going through `a` probably also skips whatever the wrapper adds around the plain `Toast`. I'll import `me.drakeet.support.toast.ToastCompat` instead and call `makeText`, `setGravity`, `setView` and `show` directly on it.

The visible behaviour should not change. It is still a short toast, centred with zero offsets, showing the same custom layout and filter text. `ItemMeasureMainFragment` and `InventoryItemPageMainFragment` build toasts the same way and get the same rewrite. Any other place that still uses `p.a.a.a.c` or reaches through `.a` needs a look. A test should check that applying a filter shows a centred toast with the filter text and does not crash.